The volume pool table decides its column headers and preferred widths by bare numbers 0 to 5. Nothing ties those numbers to what each column holds, so if the columns are ever reordered, headers and widths can silently drift away from their data. Each column should be referred to by a meaningful name, with the table's look and behaviour staying exactly as it is today.

Right now getPreferredColumnWidth checks for indices 2, 3 and 5 and uses Math.max to enforce minimum widths of 75, 90 and 120. getTableColumnHeader switches on 0 through 5 and returns the localized pool name, number, user, host, group and description headers. Any other index falls to the default, which the comment says gets a single space as its header. The numbers only make sense if you already know the column order, and probably the same order is assumed wherever the rows are filled. That is a quiet source of mismatches.

I plan to use the COL_VP_* column constants for the volume pool, user, host, description and so on. I expect these are already defined in the constants interface the class implements, so no other file should need to change, but I still need to confirm that. Named constants are better here than an array of headers, because this keeps the switch and the width branches readable. It does require each constant to be a compile-time int, otherwise it can't be a case label. The constants must also equal 0 through 5 in the same order, or the default comment and the current behaviour would no longer hold. A test should check each header for indices 0 to 5, check that an out-of-range index still returns " ", and check that the three minimum widths still apply.